When a board score is entered, the IMP calculation runs inside a Firebase transaction on the board's scores. It also writes each pair's "played" marker and per-board IMPs directly from inside that transaction. Firebase can run the transaction body several times, or abort it. When that happens, pair records can get writes from an attempt that never committed, or that used stale data. The pair-level played and IMP entries should always match the board scores that were actually committed. They should only be written once the transaction has succeeded.

Right now the `doTransaction` handler in `CalculatorIMP` reads every score under `scores/tourId/boardUrl` and computes each result's IMP. It stores that IMP on the `MutableData`. In the same loop it calls `databaseReference.child("pairs")...setValue(...)` four times per score: the played marker for the us-pair and the tb-pair, and the IMP for both sides, with the tb-pair getting `IMP * -1`. The existing comment already admits the problem. Firebase may call `doTransaction` more than once, often first with local cached data and then again with server data. Those `setValue` calls are not part of the transaction. So every retry fires its own writes, and an attempt based on stale data leaves values that may never be corrected. If the transaction ultimately fails, the pair writes have still gone out.

My plan is to stop writing inside `doTransaction`. Each attempt will collect its pair writes into a map keyed by full path, such as "/pairs/tourId/usId/played/finalUrl". Then `onComplete` sends the whole map with one `updateChildren` call, but only when the committed flag `b` is true. The map lives as a field on the anonymous handler, so the same instance is seen by both callbacks. It is cleared at the start of every `doTransaction`, so only the last attempt's values survive, and that last attempt is the one that committed. A single `updateChildren` also makes the four writes per score land together rather than as separate requests, which keeps the two opposing IMP entries consistent. I considered issuing the individual `setValue` calls from `onComplete` instead. But then I would have to recompute from the `DataSnapshot`, which duplicates the calculation; the map avoids that.

There are edge cases to handle. `finalUrl` can contain a slash in the swiss case (`_session + "/" + _board`), and that is fine inside a path key. An empty board yields an empty map, and `updateChildren` with an empty map should be harmless. The back-press call and the later total recomputation in `onComplete` stay where they are. The existing comment says totals are recomputed "from the per-board IMPs written above", which now depends on `updateChildren` having landed. That work probably needs to run in the update's completion listener, or tolerate eventual consistency. I need to look at what that recompute reads.

A test should simulate `doTransaction` being invoked twice with different data and check that only the second attempt's values reach `pairs`. It should also check that nothing is written to `pairs` when `onComplete` reports not committed. Finally, it should confirm that the us and tb IMP entries for a board sum to zero.